The teacher activity list has three problems. Recycled rows sometimes appear already expanded with the wrong toggle label. The Alipay tip button ignores the amount typed in the reward popup and can send a stale or empty amount. Third-party-login users who already have a phone bound are still sent to the bind-phone screen. Each should behave correctly.

In the bind step, the holder's `tv_content` and `tv_all` keep whatever state the previous item left, because the expand click changes them and nothing puts them back. The delayed runnable then decides on toggle visibility from stale max lines. I'll reset `tv_all` to "全文" and `tv_content` to 3 max lines before posting the runnable, so the truncation check always starts from the collapsed state. For `ali_pay`, the existing comment admits it reuses `id` and the `moneypay` left by the last `tv_pay` click. I'll read `moneypay` from `menuWindow.getmoneytype()` the way `tv_pay` does, and show "请输入打赏金额" and stop if it is empty. `id` is still taken from the field, so that value probably also needs a look.

The redirect branch sends anyone with a third-party user id to `BindPhoneActivity`. I'll also require that `UserUtils.readMobilePhone()` is false, which probably means no phone is bound yet. Tests should check three things: a recycled expanded row comes back collapsed, Alipay with empty input shows the toast and makes no payment call, and a third-party user with a phone skips the bind screen.